The EMI calculator's screens don't talk to each other. Tapping History or the EMI details button on the calculator sends an action that no other screen receives. On the history screens, picking a saved entry doesn't reliably bring its loan, rate and tenure back into the calculator form. The calculator code also refers to event and model fields by names the other EMI screens no longer use. I want the calculator, history and history-delete screens to share one stream of actions, and a chosen history entry to refill the whole form, tenure included, so users can recalculate it.

Right now the calculator builds an EmiActionEvent and sets type, emi and code on it. It stores its result in an EmiModel through loanAmount and reads it back the same way in populateFields. The history fragment already builds events with action and statusCode and fills EmiModel.principalAmount, so the calculator is out of step with the shared names. I'll move it to action, data and statusCode, and to principalAmount when storing and refilling. The data field name is my inference from how the event carries the model, so I'll confirm it on the event class.

The deeper issue is scope. Each fragment gets EmiHistoryViewModel with ViewModelProvider(this, viewModelFactory), so every fragment has its own instance. An action sent through emiViewModel.sendAction in the calculator lands in a view model nobody else observes. I'll scope that view model to requireActivity() in the calculator, the history fragment and the delete fragment, so they all share one instance. LoanViewModel, EmiCalcViewModel and EmiViewModel stay fragment-scoped because they aren't used for cross-screen messages. I considered passing results through arguments instead, but the fragments already observe this view model in their initialization. Sharing it is the smallest change. It needs requireActivity(), which is fine in onViewCreated since the fragment is attached by then.

There are a few edge cases. The details action copies currentEmi unconditionally, so before the first calculate it carries null, and the receiver has to tolerate that. The history action only sets data when currentEmi is non-null. On the history side, a clicked entry currently copies only principal, rate, total payment and total interest. populateFields refills the tenure inputs from tenureYear and tenureExtra, so I'll round item.tenureYear and item.tenureMonth into those as well. Otherwise the form comes back with an empty tenure. Because the view model now lives as long as the activity, a previously posted event may be replayed to a newly created observer. That probably needs a look in how sendAction emits.

While touching the delete fragment, I'll set the item animator's remove duration through setRemoveDuration(50), since the current call's name is unclear. Tests should check three things. First, the calculator and history fragments get the same EmiHistoryViewModel instance. Second, a History tap from the calculator is observed by the history side with action 2 and statusCode 100. Third, clicking an entry refills loan, rate and years/months on the calculator.